The drawer tests only check that the activation code dialog appears. They never check that its close button dismisses it. They also never check what the second line of the version card says about updates. Where there is no store to ask, that line should state that the installed version is the current one, rather than staying empty or pending. Both behaviours need to be locked in.

The drawer test that opens the activation code dialog stops after asserting that the latest dialog is an ActivationCodeDialog and is showing. Whether R.id.close_button actually dismisses it is untested. I click that button through ShadowDialog.getLatestDialog() and assert isShowing() turns false. That needs assertFalse added to the static imports. If the button turns out not to dismiss, the dialog's handler probably needs a look, not the test.

The version card test already checks subtitle_2 and text_first_line_2, but not text_second_line_2, where the update status lands. I want to pin the case with no store to query: the status should read update_status_installed. The status may be filled in after some asynchronous work, so a plain assertEquals right after the earlier checks could run too early. I use TestSupport.settleUntil with a 5_000 limit instead, which waits for the text to appear and fails if it never does. A short comment explains why "installed" is the expected wording here.